The continuation class for AppUsageWorker.doWork extends the unclearly named uh.c_2 and takes a suspension.Continuation2. It should use the standard Kotlin coroutine continuation types instead, so that it fits alongside the other worker continuations and reads clearly.

At present AppUsageWorkerDoWorkContinuation extends uh.c_2 and its constructor takes a Continuation2 from the suspension package. It passes that continuation to super and keeps the worker, a result slot and a label that marks where doWork resumes. The base class and parameter type have names that are hard to read, and they do not match the standard Kotlin coroutine machinery. The sibling continuations are moving to the standard types: those for AppUsageWorker.run, KTWorker and UpdateUserInfoWorker, plus ResumeContinuation and the tracker ones.

So I change the base class to ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and I drop the suspension.Continuation2 import. I keep the fields, the constructor body and the super call as they are. Callers that build this object inside AppUsageWorker.doWork probably need to pass a Continuation now, so they still need a look. A test should show that doWork still suspends and resumes through label and result and finishes as before.